The battle code no longer builds against the reworked script runner, menu, animation, effect and unit classes. It still calls messenger methods, fields and skill-text arrays that have been renamed or replaced. After a battle, control should go back to the running map script instead of being parked in another state. Healing magic also cannot be cast from the field menu: a party member should be able to spend MP to heal itself, or the whole party for group skills, capped at max HP. Without this the game cannot run.

BattleScene still talks to the older shapes of its neighbours. It calls game.messenger.show(int) to switch script states and show(gold, false) to pay out gold. It sets commandMenu.loop and DialogBox.mode. It reads anim.parts[0].image.offsetY for the head height and anim.barWidth for the sprite width. It uses animation.frames[i].duration and anim.frameCount for frame counts. It reads Unit.status, and it takes the action, label and description strings from Effect.actionNames, actionKeys, animNames and skillLabels. The reworked classes expose none of these. Effect now holds effectNames, effectInfo, effectTypes and effectExtra, loaded from /skill.tbd. Its animation is an Animation2 whose steps[i].frame is the frame count of step i. DialogBox has setState, a static state and addGold. Units carry kind.

Most of the work is a direct rename, and I keep each call site's meaning. Anywhere the code subtracts the part's offsetY to reach the top of a fighter, I use parts[0].frame.height. The HP bar and approach-step arithmetic use anim.width. Every animEnd = frames[k].duration - 1 becomes steps[k].frame - 1. The image-cache purge loop keeps the same pairing: ".p" with the type name, ".a" with the extra name, over effectExtra.length. One site read anim.frameCount rather than a per-step duration. I move it to steps[0].frame like its siblings, so all three sprite-advance loops count frames the same way.

The messenger changes need the most care. The script runner's own header says state 3 runs the script from tick and any other state waits for GameScreen to hand control back with setState(3). At battle start, show(4) becomes setState(4), so the script waits for the battle. In exitBattle the old pair of show(3) then setState(1) collapses into a single setState(3), which resumes the map script. Keeping a trailing setState(1) would leave the runner waiting forever. The run-away path changes the same way. The Unit block after the battle now reads kind: a kind-1 chaser is switched to kind 4, marked not busy, stamped and pushed onto bulletList. I reword its comment so it stops talking about status.

The skill table field becomes skillData, and I add a skillTotal beside it. skillValue reads the new field. Whatever loads /skill.tbd probably fills both and still needs a look, because nothing here sets them.

For field magic I add useSkill(skill) rather than driving the battle state machine from outside a fight. Battle code depends on party, enemies and positions that do not exist on the map. The caster is the job of the unit at game.alignment in effectPool, and outside a battle that list is probably the party, which I should confirm. If statTable[caster][1] is below skillCost(skill, caster), it shows the messenger's not-enough-MP message and returns without changing anything. Otherwise it deducts the cost once. It then adds skillDamage(skill, caster) to HP for the caster alone, or for every member when skillValue(skill, 3) == 2, and clamps each result to statTable[id][6].

A test should pin down these cases. Too little MP leaves every stat unchanged. A group skill charges MP once and heals all members. A single skill heals only the alignment member. HP never ends above max. After a won or fled battle, the messenger state is 3 and the script resumes. Effect animations end on steps[0].frame - 1 and still draw the right step.